When the Factions plugin on the server has a main class the Totem plugin does not recognise, it logs an error and disables itself, but then carries on with the rest of its startup. A plugin that has disabled itself should stop starting, and this needs a test to pin it down.

In MainTotem's startup, the Factions variant is picked by comparing the Factions plugin's main class against known names. When none match, the else branch logs "Impossible to define what type of Faction this server use !" and calls disablePlugin(instance). The method does not return there, so whatever follows the Factions check still runs on a plugin that is already disabled. That is probably registration or setup that makes no sense once disabled. The simplest fix is to return right after disablePlugin. Wrapping the remaining setup in a guard would do the same but add nesting. An absent Factions plugin is a separate case: ft stays null and startup goes on, so that path must be left alone. I'll also update the comment above the check to say that an unknown main class ends the start.

In MainTotemTest I'll add a case that starts the plugin with a made-up Factions main class, "com.example.OtherFactions", and asserts that plugin.isEnabled() is false. That needs assertFalse imported. The existing BASIC case keeps checking that a known variant still sets ft and the totem locations.